On the fans club detail page the member list misbehaves. When the last member row is drawn, the page can fire its "end of list" action again on every redraw, so members can appear twice. The header can show the word "null" when the member count is missing. Tapping back should close the page. The list should load each page once, show a blank count when there is none, and close only when the user asks.

Today the last row of the member list calls actions?.onRefresh() straight from composition whenever index equals the list size minus one. That runs on every recomposition of that row, so the request repeats for the same page, and a member like Bob can be listed more than once. I'll move the call into a LaunchedEffect keyed on mutableList.size. Then it runs once when the last row enters composition, and again only when a new page grows the list. Keying on the index alone would also work for a single page. But the size key ties the effect to the list actually changing, which is what paging needs. I also need to look at the action wiring. The callback that loads more seems to be exposed as onBack, and the one that finishes the page as onRefresh. So I'm swapping which one the last row and the TitleBar back click call. The names are unclear, and I'll confirm in the activity that each now does what its call site expects. The member screen gets the same guard keyed on index.

Separately, members is nullable. Today it goes through toString() into both the highlight list and the V182_1109 text, which can render "null". I'll add a highlight only when members is present and format an empty string otherwise. A test should check four things: the member is listed once, the page stays open after a few frames, a member who joins while the page is stopped shows up after restart without duplicating Bob, and tapping back finishes the activity.